The AppLog globals have names that no longer match what they hold. The file dialog reads its save/load directory from a field called baseUrl, but that field is actually the SD-card directory where board files go. Rename it and the other misnamed fields so the code says what it means.

Right now FileDialog uses AppLog.baseUrl in two places. When the dialog starts, it makes a File from it and marks it writable before refreshing the file list. On creation, it copies it into `directory`. The field is not a URL, though. It is the folder where boards are saved and listed. AppLog is being reorganised with clearer names: baseUrl becomes sdCardDir, and appName becomes baseDir, among others. That means this dialog has to point at sdCardDir. Behaviour does not change. Only the name of the field being read changes.

I'm renaming rather than adding a new field next to the old one. Keeping two fields for the same path invites them to drift apart. Everything else that uses baseUrl needs the same update: the test Host that resets it to "", and DeveloperTest, which builds expected file paths from it. Any remaining readers probably still need a check. The existing save/list/load test should confirm that "4x3_21_1.txt" lands in sdCardDir and that a bad file still reports "Error in loadFile:".